The network request classes, such as EventDetails, build URLs and multipart bodies with local wrapper types (HttpUrl, HttpUrlBuilder, MultipartBody) under an okhttp package. They should use the real OkHttp 3 types instead, matching the OkHttpClient they already use. The two HTTP layers are inconsistent and keeping the wrappers in step with the library is a burden.

EventDetails already takes OkHttpClient from okhttp3. For URL building it still imports HttpUrl, HttpUrlBuilder and MultipartBody from the local okhttp package, and it builds the endpoint with a standalone HttpUrlBuilder: scheme "https", the host, then path segments. OkHttp 3 has HttpUrl with a nested HttpUrl.Builder and the same scheme, host and addPathSegment methods. So I can import okhttp3.HttpUrl and okhttp3.MultipartBody, drop the HttpUrlBuilder import, and switch the builder declaration to HttpUrl.Builder. The call chain reads the same as before.

FormBuilder, RequestBuilder and Response still come from the local package. I still need to check that RequestBuilder and anything else that takes the built HttpUrl or MultipartBody accept the okhttp3 types. The same swap goes into the sibling request classes, including the ones that import from ti. A test should confirm that the built URL still has the same scheme, host and path segments, and that the request is still sent.